In the main activity's handover flow, the warning that some receipts will be sent next time is shown through sendCommand with a bare literal 1 as the duration. A reader cannot tell what that number means. It should plainly say it is the standard long toast duration, and it should match the other activities that raise the same and similar hints. The behaviour must not change.

Both handover branches in ActivityMain do the same thing. One is the path where the cashier lacks authority 1369619075620681065L, and the other is the nested confirmation path. Each queries TicketDao for tickets whose sentState is 1, 3, 5, 6, 7 or 8. If any come back, it calls sendCommand(R.string.receipt_update_next_time, 1) and then proceeds with handoverPresenter.handover. The second argument is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so I can import android.widget.Toast and pass Toast.LENGTH_LONG. The compiled value stays the same, and the intent becomes readable.

I'm not adding a new constant in BaseActivity, because the framework constant already names exactly this concept. That way ActivityHysMain and the pass-product and shop-owner confirmation screens can make the same substitution and stay consistent. I should still check in sendCommand how the int is consumed. If it is forwarded to a Toast, or compared against Toast constants, the naming is accurate. If it means something else, LENGTH_LONG would mislead a reader even though the value matches. Nothing about the ticket query or handover ordering changes. A test only needs to confirm that the handover with pending tickets still shows the hint for the same long duration.